The antibiogram's create-profile button has nothing to run when tapped. The shared click handler only knows navigation actions that push a screen onto the back stack, so a screen cannot hand it its own callback. The button should run the antibiogram screen's own action.

Right now ClickAction takes a NavKeyList and an int kind, and invoke() switches on kind to push a destination onto the back stack. Case 4, for example, adds Subscription.INSTANCE. Every case assumes navigation, so there is no way to wrap an arbitrary screen callback like the antibiogram's create-profile action. I could write a separate Function0 class, but the screens already route clicks through ClickAction by kind. Adding a kind 0 that carries a Function0 keeps that single dispatch point.

I'll add an action field and a second constructor taking (kind, action) that leaves navKeyList null. The existing constructor sets action to null. Case 0 calls action.invoke(). The catch is that navKeyList is null for this constructor, so anything other than kind 0 built this way would hit a null back stack. Probably only kind 0 should be built with it. The call site in the antibiogram screen still needs wiring to the new constructor. A test should check that kind 0 runs the supplied action exactly once and that kind 4 still pushes Subscription.